The dashboard click handler swaps in a new fragment through helpers whose names do not match what they do: the transaction is committed by something called applyRipple, and the fragment is replaced by attachView or wrapView. Readers are misled. The helpers should be named for what they do, and the app should behave exactly as before.

Today the click handler builds a new ActivityBase and sends it twice into container 2131230917. One path goes through AndroidBridge2.attachView and DecodedStrings.bindView, the other through AppUtils.wrapView, and each result goes to DrawableHelper.applyRipple. In AppUtils, wrapView calls FragmentTransaction.replace(containerId, fragment) when AndroidBridge2.getGate() >= 0 and returns null otherwise. createDrawable has the same body. The names hide this, and DashboardTabClickListener uses the duplicate under yet another name.

I will rename rather than restructure. The bridge call and the AppUtils helper become replaceFragment, and the DrawableHelper call becomes commit, which is probably all it does. Both listeners then share one AppUtils.replaceFragment, so wrapView and createDrawable can go once nothing else calls them, which I still need to check across the project. I am keeping behaviour unchanged, including the null return when the gate fails. A test should confirm that after a click the container holds the new fragment, and that the gray and blue colour updates still apply as before.